The rename handler shows its success and failure toasts through hard-coded integer resource IDs such as 2131231025. Those numbers break or point at the wrong string whenever resources are regenerated. The toasts should resolve through named string resources so they stay correct and readable.

AudioNameChangeHandler looks up its two toast messages with raw numbers. One is on the success path, which clears focus, shows the toast and then dismisses the dialog. The other is on the failure branch. Those integers are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and the toast then shows the wrong text or throws. The fix is to use R.string.rename_ok and R.string.rename_failed and import cn.calletec.vpan.R. I am not changing any handler logic.

The same numbers also appear in the video, album and folder rename handlers. Those and other call sites need the matching symbolic names, so the audio handler should use the same names they do. Both names have to exist in the string resources with the current texts. I still need to check that, because the build fails otherwise. A quick check is to trigger a successful rename and a failed one and confirm each toast shows the expected message.